The logged-in user singleton holds identity and settings but not two things the app now needs for the whole session. It has no place to keep the country tabs from the pay config for the discovery page. It also has no shared way to refresh the user's last known location when the pay config asks for it. The tabs should be readable wherever the session is visible and cleared on logout. The location refresher should be one shared object for the app.

Today UserLoginInfo is a lazily created singleton with plain fields filled at login. Its reset path sets the flags to false, the ints to zero and the strings to null. Nothing stores the country tabs from PayProportionResponse, so other screens would have to refetch or pass them around. There is also no owner for the new UpdateLocationHelper, whose cdlocation gate and latest-fix tracking only work if every caller shares one instance. I'll add a findTabs list of PayProportionResponse.CountryTab with a getter and setter, and null it in the reset path. Leaving it in place would let a later user see the previous user's tabs.

For the helper I'll use a static final instance behind an instance getter, not a plain field. That way the reset path leaves it alone, and the Serializable class doesn't try to serialize a Location holder along with the user state. That choice means cdlocation and the cached location survive logout. This is probably acceptable because cdlocation comes from app config, but the call sites still need a look to confirm that. Whoever parses the pay config still needs to call setFindTabs and setCdlocation; that wiring lives elsewhere. A test should pin down that after logout getFindTabs returns null. It should also check that getUpdateLocationHelper returns the same object before and after.